The profile screen's "Notifications" and "Sign in" rows each build their own navigation calls with hard-coded route strings. The app also has a shared navigation action that already covers these routes. The rows should go through that shared path so that route handling lives in one place and the two cannot drift apart.

Right now, in NavigationSection the "Notifications" row calls navController.navigate("notifications") directly. In SheetSection, when the user isn't signed in, the "Sign in" row calls navController.navigate("login/customTabBar"). The shared NavigationAction class in app.ui.compose already maps variant 14 to "notifications" and variant 4 to "login/customTabBar". So the profile rows duplicate routes that belong in one table. I'll have each row's click build NavigationAction(navController, 14) or NavigationAction(navController, 4) and invoke it. That reuses the one dispatcher and stops spreading route literals around. Variant 12 also opens "notifications", but I'll use 14 here. Any variant without a branch falls through to popBackStack, so a wrong number would silently go back instead of navigating.

Tests should check that tapping "Notifications" navigates to "notifications". They should also check that "Sign in" navigates to "login/customTabBar" and is shown only when signed out. The legal-document buttons stay as they are.